The equality and hashing code in FrameWorkEntity goes through helpers whose names do not say what they do. BoxedIntEquals.equal compares lists and detail objects, not boxed ints, and Errors.hashList and Errors.hashFloat do plain hash mixing. This makes the class hard to read and audit. The same cleanup is happening in sibling entities. Equality and hashing should read plainly, as ordinary object equality and the standard hash-combining arithmetic, while equals and hashCode results stay exactly the same.

Right now hashCode builds a running value by multiplying by 31 at each step. Two of the steps, for frameLayerStates and filterIntensity, go through Errors.hashList and Errors.hashFloat, called with the running hash and 31. The other steps, for images, frameDetail and filterDetail, are already written out as inline arithmetic. equals checks images, frameDetail, frameLayerStates and filterDetail with BoxedIntEquals.equal, then filterIntensity with Float.compare. The helper names say nothing about intent, and the hash helpers hide an order of operations that the inline steps state openly.

I'll write those two hash steps the same way as the rest: add the field's hash to the running value, then multiply by 31. For the list I use frameLayerStates.hashCode() and for the float I use Float.hashCode. The equality calls move to ObjectsUtil.objectEquals, which StitchWorkEntity and ImageLayer are switching to as well, so all the entities share one null-tolerant equality helper. I'm not dropping to plain .equals, because filterDetail may be null. The null-to-0 handling for filterDetail in hashCode stays, and so does Float.compare for the float, which keeps NaN and -0.0 consistent with Float.hashCode.

The risk is that the helpers did not compute exactly (value + acc) * 31, or that objectEquals does not match equal on nulls. I still need to check both helper bodies before swapping. A test should pin hashCode values for fixed entities before and after the change, including a null filterDetail, NaN and -0.0 intensities, and equal entities hashing alike.